Our click-stream callbacks, such as ReadLogDialogCallback for BookInfoDialog, implement the project's own callback interfaces. The streams they plug into use RxJava's consumer, predicate and function types. These callbacks should be usable directly as RxJava callbacks, with no adapting layer, and their behaviour per callback id should stay unchanged.

ReadLogDialogCallback holds a callbackId and the BookInfoDialog, and picks its behaviour from the id. It currently implements ResultPredicate, ValueMapper and JsonConsumer from app.callback. The dialog's click streams are probably RxJava streams, so these home-grown interfaces don't fit the filter, map and subscribe signatures those streams expect. Similar adapters elsewhere, such as KotlinFunctionAdapter, WorkerCallbackAdapter and the various Function1Adapter and CallbackAdapter classes, are moving to io.reactivex.functions in the same sweep. I'll do this class the same way, switching it to Predicate, Function and Consumer.

The Kotlin adapters get type arguments. WorkerCallbackAdapter, which is Java, keeps raw types, and I'll do the same here so the existing method bodies keep compiling. The RxJava methods declare throws Exception, so overrides without a throws clause are still valid. I still need to confirm that each method's name and arity match test, apply and accept. I also need to check that nothing still references the app.callback types. A test should run each callbackId through an RxJava stream and check that the filtering, mapping and consuming behave as before.